Saving or sharing a screenshot JPEG can fail quietly. When the bitmap does not compress, the code carries on as though it worked. The gallery save shows "saved", and the share path may hand over an empty or broken file. Failed encodes should take the same path as any other write error.

In ActivitySeat, both places that write a JPEG call Bitmap.compress and ignore its boolean result. They then flush and continue. One is the mBitmap share path and the other is the gallery save loop on b. compress reports an encoding failure by returning false, not by throwing. The catch blocks therefore never see that case. In the save path the "saved" toast, which sits after flush and is meant to run only on success, still runs over a file that is probably empty or truncated.

The smallest fix is to throw an IOException when compress returns false. The existing catch (Exception e) then handles it exactly like a real write error, and the toast is skipped. I could add a separate error branch instead, but that would duplicate cleanup the catch blocks already do. The same pattern recurs in many other activities, so each of those gets the same one-line guard. A test should make compress return false and check that no success toast and no share follow.